NetworkLayerTest assembles its own HTTP client: a cookie jar, the auth-header and auth interceptors, a retry interceptor and a Gson converter, built by hand. The app builds its client elsewhere, in its dependency container, so the test can pass while the real wiring is broken, or drift from it without anyone noticing. The tests should run against the client stack, API service and session storage exactly as the app provides them. The saved-search refresh test should also follow the current session-refresh contract, which now reports a session result rather than a bare success marker.

Right now the test has its own `storage`, a `SharedPreferenceStorage` over the Robolectric application. It also builds a `Retrofit` from an `OkHttpClient` that it configures itself, and creates `ApiService` from that. Every assertion about sign-in, 401 handling and retries therefore checks a copy of the network setup, not the one the app ships. If interceptor order, the converter or the base URL changes in `AppServiceModule`, this test still checks the old arrangement.

My plan is to build an `AppServiceModule` in the test, from an `AnalyticsManagerModule` and a `ContextHolder` over the application, and take three things from it. `client` comes from `buildHttpClient()`, `api` from `provideApiService()`, and `storage` from `userSessionProvider.get()`, cast to `SharedPreferenceStorage`. I could have copied the module's current setup into the test again, but that only moves the drift problem. I could also have gone through a higher-level provider such as `provideApiClient`, but the test builds `AuthRepository` and `RemoteRepository` itself with its own `SessionRefresher`, so it needs the lower-level pieces.

A few points need care. The module notes that each call builds a new client stack, so `client` and `api` come from separate `buildHttpClient` runs. I think that is harmless, because each stack is stateless apart from the shared session, but I want to keep it in mind. Storage has to be the very instance the module's interceptors read. `userSessionProvider` is wrapped in `DoubleCheck`, so `get()` should return the single instance the module hands out, and the test's view of the session matches what goes on the wire. All three values stay `lazy`, so one module per test instance backs them. The cast to `SharedPreferenceStorage` assumes the provider yields that type. The new application test asserts this, but I would like the cast to fail loudly here too if that ever changes.

The refresher lambda in `savedSearchNameTakenIsAConflictAfterSigningInAgain` has to return what the refresh contract now expects. Login now returns a `SessionResult` with variants such as `SignInPending`, so the refresher probably has to report a session too. I'll return `SessionSuccess` wrapping `SessionData.initializeEmptySession()`. The lambda also calls `login("1234")`, which should set up the real session through the shared storage. The test should still show that a 401 with no session triggers exactly one refresh, that the call is then sent again, and that the repeated 409 maps to "conflict". With the new wiring, it now pins that behaviour to the app's real interceptor chain. The imports that only served the hand-built client (Gson, OkHttpClient, GsonConverterFactory) go away.